The level screen no longer builds against the game's current framework. It still loads its pictures, reads the level's bodies and drives sound through calls that the image helper, the physics world and the sound manager do not offer in that form any more. Because of this the game cannot be built or run at all. The level screen should work with what those parts provide now, with the same behaviour as before: the same images, the same first body used as the flag target, and the same tracks at the same moments.

The level screen loads every picture through ImageLoader.load. That covers the selection screen, the lock, the win and lose banners, the next button, each level's car image and the gameplay sprites. It takes the flag target with levelWorld.getBodies()[0]. For sound it calls SoundManager's stop(), play(n) and playDefault(). The sound manager now exposes stopSound(), playSound(int) and playBackgroundMusic(), with track 0 as the looping background music, 1 as lost and 2 as level. The physics world hands out its bodies through getActors(). The level screen is the part that never moved to these names, so it is what breaks the build.

For images, the obvious home is SprinkleCanvas.loadImage. It already resolves a name to /image/<name>.png and returns null if the image cannot be created, which is the name-based lookup the level screen relies on. I would rather use that one loader than keep a second helper alive just for this class. It is private today, so it has to become package-visible, static loadImage(String). The level screen can then reach it as SprinkleCanvas.loadImage. Probably the two classes share a package, which is all that access needs, but I should confirm it once. All the resource names stay exactly as they are, including the fire image whose result is thrown away.

The physics call is a plain rename: levelWorld.getActors()[0] is still the first body of the level file, and the comment about it being the flag target stays true. A level file with no bodies would still fail on that index, just as it does today. I am not touching that here.

For sound, I map each call to its new name and keep the order of calls the same. stop() becomes stopSound(), play(n) becomes playSound(n), and playDefault() becomes playBackgroundMusic(). playSound already stops the current player before it starts a new one, so the explicit stopSound just before it does no harm; I keep it so the flow reads as before. The spots that set SoundManager.active = false right after starting the background music stay as they are, because the field is still a public static on the new class. I do not want to change sound behaviour while fixing names. When sound is switched off, playSound returns without playing and without an error, so these paths need no extra guard.

Things to keep in mind: loadImage returns null on a missing resource. The birds sprite is built straight from birdsAnimImage.getWidth(), so a missing file there would still fail at that line, just as it did with the old loader. The canvas's own code already uses stopSound, so the screen and the canvas now talk to the same API. Other callers of the old image helper or the old sound names elsewhere in the project still need a look, since the build only succeeds once none are left.

A check should pin down that the project compiles, that starting or restarting a level plays track 2, that losing plays track 1, and that winning or leaving with the soft key goes back to background music. It should also pin down that carBody is the first actor of the loaded level world and that all the level and gameplay images come out non-null from the /image/ folder.